The equalizer sliders in the sound effects settings start at the wrong position whenever the device's band-level range is not symmetric around zero. The bar then shows a level other than the one actually applied, and touching it jumps the band to a different value. Each bar should show the band's live level for any min/max range, both when the screen is set up and when the bars are refreshed.

Each VerticalSeekBar gets setMax(maxEQLevel - minEQLevel), and a user move writes minEQLevel + progress back to the band. Today the starting progress is getBandLevel(band) + (maxEQLevel - minEQLevel) / 2. That is the inverse of min + progress only when min == -max. The existing comment admits this. With a range like -1500..1500 it happens to work. With a range such as -1200..1800, or an odd span where the integer division truncates, the bar sits off from the real level. The first drag then applies a jump. The right inverse is simply level - minEQLevel. That maps min to 0 and max to the bar's max, whatever the range.

I'm not keeping the half-range offset and patching it for asymmetric cases. Deriving the progress from the same formula the write path uses is the only way the two always agree. The same expression appears in the refresh loop over mEqBars, and its comment says it must match setup, so both places change together, along with the setup comment. A test should check the round trip min + (level - min) == level on an asymmetric range, including the endpoints min and max.